When a script asks for a value about the contact at a given index, this handler pushes a scene count from an unrelated list. It should push that contact's world flags, so scripts that show or act on a contact's world get correct data.

Right now the handler checks that `friendListState` decodes to 2 and that `childIndex` is at least 0 and below the decoded `friendCount`. It then reads `client.subscenes[childIndex].sceneCount`. The guard measures the contacts list, but the read goes to a different array. So the value pushed has nothing to do with the contact being asked about. If `subscenes` is shorter than the contact count, the read can also go out of range.

The fix is to read from `client.contacts[childIndex]`, the same list the bounds check measures, and push its `worldFlags` with the same 1815206075 multiplier. The else branch still pushes 0, so the stack depth stays the same on every path. The comment above still talks about a scene count and subscene mode, so I should reword it to match. I also need to confirm in the other files that the contact entries carry a `worldFlags` field that is kept up to date.

A test should pin down four things:
- In state 2 with a valid index, the handler pushes that contact's flags.
- A negative index or an index equal to `friendCount` pushes 0.
- Any other list state pushes 0.
- The stack pointer advances by exactly one slot in every case.